The world height limits, -64 and 319, are written out as bare numbers in several places in OreTrial's ore-placement simulation: the in-sphere placement check, the exposure check on neighbours, and the clamping of the scan bounds. Related code elsewhere repeats similar literals. Each place should refer to one named bound, so the placement and exposure logic cannot silently drift from the height range used elsewhere.

Right now OreTrial checks `y >= -64 && y <= 319` when it writes blocks inside a blob's ellipsoid. It treats a neighbour with `ny < -64 || ny > 319` as exposed and returns 0. It also clamps the y0/y1 bounds of the region to -64 and 319. These three places must agree with each other, and with whatever range the rest of the scanner assumes. Today only convention ties them together. I want named MIN_Y and MAX_Y constants on the class and all three uses routed through them. The DeepSweeper guard compares the world's min height and height with bare -64 and 384. The point is consistency, not support for other heights. That guard probably already keeps the scanner to vanilla height.

Behaviour must not change. MIN_Y has to be -64 and MAX_Y has to be 319, the inclusive top, not the height of 384. The comparisons stay inclusive and strict exactly as they are. I will keep them as plain static finals in OreTrial instead of reading the height from the world. The simulation runs per chunk without a world handle. I will grep the file for any remaining -64 or 319 literals. A test should run a trial near the floor and ceiling, with spec y bounds past -64 and 319. It should confirm the clamped bounds come out at exactly -64 and 319, and that placement and exposure results match what they were before.